When a temperature measurement finishes, the app should open the result page that shows the temperature, air-pressure and humidity panels and the weather index banner. Today it targets a different result activity, so that page is never reached.

In TemperatureMeasureActivity, startResultActivity builds an intent for TemperatureResultActivity from com.alipay.sdk.camera, starts it and calls finish so that Back on the result page does not return here. The real result screen is probably qlqwl4 in com.alipay.sdk.m.g. It holds the TemperatureFragment, the air-pressure and humidity fragments and the weather index banner. Its openHomeAndFinish is being pointed at TemperatureMeasureActivity, so the flow only closes as a loop if the measure screen opens qlqwl4.

So I will swap the import and the intent target to qlqwl4 and keep the finish call unchanged. Whether TemperatureResultActivity is still used anywhere, and whether the manifest declares qlqwl4, still needs a look. A test should check that finishing a measurement starts qlqwl4. It should also check that its Back or remeasure action reopens TemperatureMeasureActivity with loadInterAd true.